The authentication component cannot read everything it needs about a session person through the shared person interface. It needs to know what kind of id a person's account id is, and whether the person joined the session by redeeming an OAuth token rather than through the login itself. It also needs feature-load status on any person. Persons read from the server should carry these values so the component no longer depends on the concrete person class.

Today MyChartPerson already keeps a transient featureLoadStatus with getFeatureLoadStatus and updateFeatureLoadStatus, but these are not part of IPEPerson. Code that only holds an IPEPerson cannot reach them. The class also has no field for the account id's type and no flag for a person who was added by redeeming an OAuth token. The server probably sends both, but Gson has nowhere to put them. I am extending IPEPerson with the feature-load pair plus getAccountIdType and isContextForRedeemedOauthToken, and backing them in MyChartPerson with serialized fields named "AccountIdType" and "IsContextForRedeemedOauthToken". That way the new authentication component can work purely through the interface instead of casting.

On defaults: accountIdType starts as IDType.UNKNOWN so a response that omits it never yields null, and the boolean defaults to false. I mark the existing feature-load methods @Override now that the interface declares them. I am also widening accountId to public, since the component probably reads it directly. Every other IPEPerson implementation must gain the four new methods, and that still needs a look across the project. A test should deserialize a person JSON with and without the two keys. It should assert the parsed IDType and flag in the first case, and UNKNOWN and false in the second.